A note typed into a field marked as a `usePrefs` state variable does not reliably survive the app being closed. It should be there after a cold start even if nothing else saved it first, such as paging away.

Choice dialogs also need to behave as shown. In a single-choice list the first item is shown selected, so confirming without a tap should deliver that item. In a multi-choice list the ticks preset by `Dialog:mask` should count. Confirming should deliver exactly what is ticked at that moment, in item order.

The tests should prove all of this.

The restart test in `DialogStateTest` does not test a real restart. It builds a screen with a three-page pager. It types "Buy milk", flips to the third page and back, calls `forgetMemory()`, and launches a second activity with `launchOn`. The first activity is never paused, stopped or destroyed. Whatever persisted the note probably happened as a side effect of paging. A user who types and then closes the app never pages, so the test passes while the real path goes unchecked.

The fix has to make closing the activity itself save the state variables. `DynamicActivity.onPause` is the natural point, because every exit from the screen passes through it. Calling `syncStateVariables(true)` there, before the players are released and the ad views paused, should write `usePrefs` variables to preferences. I prefer this to saving on every keystroke or from a pager callback. Those either cost a write per character or only cover some of the ways the screen is left. Whether `syncStateVariables` behaves well when it runs on every pause still needs a look.

To test this honestly I need a handle on the lifecycle. I will serve the screen through `answers.put` and start it with `start(...)`, which probably returns an `ActivityController<DynamicActivity>`. After typing, I will drive `pause().stop().destroy()`, then clear memory and relaunch with `launch`. Only preferences can carry the text across. I will drop the pager from this screen so nothing else can save the note. The `assertNull` on the third page goes with it, and the test is renamed to say "after restart" only. Whether pager behaviour is covered elsewhere still needs checking. I will use a distinct string, "Pier 9 at noon", so a stale value cannot pass.

The single-choice dialog needs a test for the untouched case. Today the test always taps an item before pressing positive, so it never shows what confirming the default selection delivers. I will open `pick` and press positive straight away, expecting "Red". Then I will choose index 2 and expect "Blue". That second step also shows the earlier answer does not stick.

The multi-choice test currently starts from an all-false mask and ticks two items. It never shows whether the mask's preset ticks are honoured. I will use four items, Sugar, Milk, Lemon and Ice, with mask true,false,true,false. Tapping index 2 unticks Lemon and tapping index 3 ticks Ice. The delivered text must then be "Sugar,Ice". That single expectation covers several things at once. It checks that preset ticks survive, that a tap toggles rather than only adds, and that the result is joined in item order with commas. I will rename the target to `extras` to match. If the dialog code builds its result only from tap events, or ignores the mask when collecting, this expectation fails. That part of the dialog code probably needs a look too.

Imports follow the test changes. `assertNull` is no longer used. `Intent` and `ActivityController` are needed for the controlled start. The welcome dialog on the home screen stays as it is, so the test still shows that the screen-level dialog opens first and closes on the neutral button.